Many screens return a hard-coded 19 from getBindingVariableId, on the assumption that this is the generated id of the layout's view model variable. That id can change whenever data-binding classes are regenerated. The view model would then silently stop binding. Each screen should refer to the generated id for its viewModel variable instead.

Today TutorialChooseStyleFragment's getBindingVariableId returns the literal 19. The same literal appears in many activities and fragments across the app: login, quiz, survey, weather and licenses. The base classes, AbstractFragment and AbstractActivity, probably use that id to set the view model on the binding. The comments already say it must match the generated id and that regenerated bindings can change it. So 19 works only while the generated BR class happens to give viewModel that number. Adding or renaming any binding variable could shift it, and the view model would silently fail to bind.

The fix is to return BR.viewModel and import pl.dorlelor.live.BR in each affected file. That keeps the id in step with codegen. I am not switching to DataBindingVariables from pl.evdedex.core, which one file already imports. It probably belongs to the core module, and whether it matches this app's layouts still needs a look. Every layout these screens inflate has to declare a variable named viewModel, or BR.viewModel won't exist or won't apply. I will grep for the remaining "= 19" overrides. A test should inflate a screen and check that the binding's view model is set.